Preference keys, intent extra names and label codes are written out as raw string and number literals in many places. This includes the theme color key that BaseActivity reads and listens for, and that SettingsActivity writes. A typo in any copy would silently break theme switching or other settings. These values should be defined once and shared, so readers and writers cannot drift apart.

BaseActivity reads the theme color with getInt on the literal "PREFS_THEME_COLOR", defaulting to R.color.color_theme_5. It compares the result against resolved color values, and anything unmatched falls through to THEME5. onSharedPreferenceChanged recreates the activity only when the key equals that same literal. SettingsActivity writes it with putInt, also as a bare string. Recreation depends on all three spellings matching exactly. Nothing enforces that, and a mismatch would fail quietly: the old theme would simply stay.

I'm moving the key into a shared constants holder, Const in base.util, which already sits beside Util. I'm pointing the reader, the listener and the writer at it. The same sweep covers the first-boot flag and the labels in Loader, the AddActivity extras and the DEFAULT_TAG key and tag name, where there is Tag.DEFAULT, and TagActivity. The constant has to hold exactly the old string, or themes that users have already saved stop being found. I'm leaving the odd default as it is, because this is a pure refactor. A test should check that choosing a swatch still triggers recreate and applies the matching theme.